When the session-expired screen is showing in the health authorization screen and the activity is destroyed, for example by back navigation, finishing, or a configuration change, the delayed login redirect still runs about 3 seconds later. It tries to dismiss a dialog tied to a dead window and launch the login flow from a destroyed activity. Leaving the screen should cancel the pending redirect and close the dialog cleanly.

Right now the session-expired path shows a non-cancelable AlertDialog using the screen_session_expired layout. It then posts a 3000 ms runnable on a throwaway Handler(Looper.getMainLooper()). That runnable dismisses the dialog, builds an Intent and starts login, and for an invalid token it also clears the stored access token first. Nothing holds on to the handler or the dialog, so nothing can cancel them. If the activity is destroyed during that window, the runnable still fires and acts on a destroyed context. The dialog can also leak its window.

I'll make the handler a property, sessionExpiredHandler, and keep the shown dialog in a nullable sessionExpiredDialog field. I'll override onDestroy to call removeCallbacksAndMessages(null), dismiss the dialog, clear the field, and then call super. I'm not checking isFinishing or isDestroyed inside the runnable, because that would keep the activity alive and still leak the window. Removing every callback is fine only if this handler is used for nothing else, so it has to stay private to this flow. The tradeoff is that on a configuration change the redirect is dropped. I still need to check whether the expiry check runs again after recreation. A test should destroy the activity before 3 s pass and confirm that no login intent starts and no dialog stays showing.